The banner ad class is harder to read than it needs to be. The retry method names its first parameter `sign`, but that value is used as the key for per-slot retry counts and passed on to `loadBanner`, so the name misleads. The parent view is hidden with a bare integer instead of the named Android visibility constant. The network-change delay is written as a cast of an int literal. These should read clearly without changing how loading, retrying or hiding behaves.

Right now `retryLoad` takes an int called `sign`. It looks that key up in `mRetryMap` to get the current retry count, compares the count against `getTimeoutCount()`, stores the incremented count back under the same key, and posts a delayed task that calls `loadBanner` with it. The value works as an index identifying which load attempt or slot is being retried, so I'm renaming it to `index` everywhere it appears in that method, including inside the anonymous `NamedTask`. It is declared final, so the capture in the inner class still works.

Two literals also need cleaning up. In the branch where `mConfig` is null, the parent view is hidden with `setVisibility(8)`. The value 8 is `View.GONE`, so writing the constant keeps the behaviour and says what it does. In the network-change handler, both reschedules use `(long) 300`. I'm writing that as `300L`, which is the same value without the cast. The existing comment about the 300 ms reschedule stays accurate.

I'm deliberately not pulling 300 into a named constant or touching the retry logic itself. This is a readability pass only, and every change keeps the compiled behaviour identical. I still need to check that `android.view.View` is imported in this file. The parent view is probably typed as a View or a subclass of it, but the import may not be there. No test should change, because the behaviour stays the same. Existing tests of the retry count limit, the delayed reload and the hidden parent view should keep passing.